The doc comments on the kept-out classes still mention working sessions ("since session 11", "in session 9") and cite a README section as "Kept out for good". Those notes go stale and send readers looking for a heading that is not there. The comments should describe the current state and cite "Files kept out of the build".

The KDoc on AppUtils2 says handleChatMessage "is back in AppUtils since session 11". That is history, not a description. A reader cannot check what a session was, and the wording implies the member moved around. What matters now is only that handleChatMessage stands in AppUtils because LantaRenActivity.handleRawEvent calls it. I'll restate that in the present tense and keep the rest of the sentence as it is: the `logger` field, logError, `logging.Logger` standing nowhere, and the "Kept out of the build" note.

Several other kept-out files carry the same kinds of wording. Some mention session numbers or tags like s9-voice3. Some say "moved here unchanged from X.kt". Some cite README "Kept out for good" where the section is "Files kept out of the build". I'll fix all of them the same way so that no comment points at history or at that heading. Nothing here is code, so no behaviour changes and there is nothing to test. A final grep for "session" and the old README citation should come back empty.